The wallpaper data class in the app is hard to read. Its fields are called `n` and `ni`, and nothing about those names says they hold a wallpaper's display name and its drawable resource id. The path-building loops also wrap string literals in needless `new String(...)` calls. Please clean this up so the class is easier to maintain, with no change in behaviour or in the public getters.

Today `dataWalp` holds a display name in `n` and a drawable resource int in `ni`. The two-argument constructor and `getname()` / `getImgM()` use them. I'll rename them to `name` and `imageRes` throughout the class and keep the getter names as they are. Those getters are what other code probably calls, and renaming them would spread into adapters I'd then have to review. The fields have no access modifier, so other classes in the same package could read `n` or `ni` directly. I still need to search the package for that before renaming. Renaming the constructor parameters to match also lets `this.name = name` read naturally.

In the loops that fill `itemDataWhalpapers`, the `gui/gui (i).jpg` entries and the `walp (i).png` entries added by `dataCarBit()` are each built by concatenation and then wrapped in `new String(...)`. That wrapper only makes an extra copy. Dropping it gives the same contents, and the comment about 85 plus 150 entries, 235 in all, still holds. A quick check would confirm that after the load the list has that size, with `gui/gui (1).jpg` first and `walp (150).png` last.